When the REST server starts, the backing store is empty, so requests to the API find no data until something populates it by hand. The store should already hold its initial data whenever the server comes up, so the endpoints answer meaningfully right after startup.

RestApiServer.start builds a Jetty Server on the given port, creates a ServletContextHandler, and registers a single RestApiServlet. Nothing in it prepares the data the servlet serves. That means the first requests hit an empty store, and anyone running the server has to fill it some other way. The fix is to call a seeding step, HostData.seed() from the host package that already provides HostSettings, as the first action in start, before the Server object is built. That way the data is ready before any port is bound. I am choosing startup rather than lazy seeding inside the servlet because the servlet should not have to care whether its store is filled, and it keeps request handling simple.

Edge cases to consider. If seed throws, start already declares Exception, so the server simply does not start. That is better than serving an empty store. If start is called more than once in the same JVM, seed runs again. I need to check whether HostData.seed is idempotent or replaces what is there. That class probably needs adding or extending elsewhere, and I will update the class comment to mention seeding. A test should start the server and confirm that a request returns seeded data right away.